The four-argument `appendingFileSink(file, append, int, Object)` hands its extra arguments to okio's `sink$default` helper instead of saying what they mean. That ties the wrapper to an unclear okio entry point. The wrapper should decide the append behaviour itself, with the same results callers expect from the default-argument mask.

Today the overload forwards `file`, `append`, the int and the Object straight to `okio.Okio.sink$default`. The meaning of the int stays hidden there. The existing comment only says the arguments are forwarded as given. That helper is probably not something we should call directly, and the Kotlin-facing `okio.Okio.sink(file, append)` overload already does what we need.

The int is Kotlin's default-argument mask. When its 2 bit is set, `append` takes its default, which is false. Otherwise the passed `append` value applies. So I call `okio.Okio.sink(file, (i & 2) == 0 && append)` and treat the Object as unused. I also rewrite the comment to say exactly that.

Edge cases:
- Other bits in the mask have no effect.
- With the 2 bit set, a `true` append is ignored.
- `FileNotFoundException` still propagates as before.

Tests should write to a file with existing content and check three cases:
- Mask 2 with `append=true` truncates the file.
- Mask 0 with `append=true` appends to it.
- Mask 0 with `append=false` truncates it.

Callers of this overload probably deserve a look too.